The composable lambdas in TopBarWithCloseButtonKt return the value `c20.i0_2.a` from their `invoke` methods. The same pattern appears in many other lambda classes. They should return the standard `kotlin.Unit.INSTANCE` so the code says plainly that they return Unit. That makes it readable and keeps it consistent with the rest of the project.

Each anonymous `invoke(Object, Object)` in TopBarWithCloseButtonKt casts its arguments to `Composer` and an int and calls the typed `invoke`. It then returns `c20.i0_2.a`, which is probably the Unit singleton under an unclear name. Callers of these function objects only expect an Object back. Returning `kotlin.Unit.INSTANCE` is the honest value here and keeps the behaviour the same, assuming `i0_2.a` really is Unit. That still needs a quick check before I swap all three sites.

I use the fully qualified `kotlin.Unit.INSTANCE` because this file references `c20.i0_2` inline and has no import to replace. A few carousel handlers import `c20.i0_2`. Those switch to importing `kotlin.Unit` instead. The same swap runs across the many other lambda classes, so nothing keeps depending on `c20.i0_2`. A test should show that invoking these lambdas returns `Unit.INSTANCE` and that the composables still render.